AutoPauseController still calls update on its short and long sample trackers, but the tracker method used elsewhere for "accept this timestamp if it qualifies" is now accept. The controller needs to follow the shared tracker API so it compiles and keeps recording short and long samples into their histories.

In recordShortSample and recordLongSample, the controller takes the lock and passes the timestamp to shortTracker or longTracker. If the tracker reports the sample as taken, it reads getSnapshot and adds the value to shortHistory or longHistory, but only when the value is non-null and greater than zero. Other callers, such as PowerEstimator2, now call accept and acceptMin on their trackers instead of update and updateIfElapsed. So the tracker API has probably been renamed, and this file's update calls would no longer resolve.

The smallest fix is to switch both call sites to accept. I keep getSnapshot here because it still matches the Long snapshot these trackers return, even though PowerEstimator2 moves to toDouble for its Double values; that part still needs a check against the tracker class. The locking, null check and positive check all stay as they are. A test should confirm that accepted samples still reach each history, and that null or non-positive snapshots are still skipped.